The Compose lambda classes and callbacks use `keyFor` as the "no result" type, where Kotlin's own `Unit` is what is meant. That obscures intent and sets these callbacks apart from ordinary Kotlin function types. They should use `Unit` consistently across the affected files.

In ColorWorkerHost, `onConfirm` is typed `onCameraSurfacesReleased<in Int, keyFor>`, and the class implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Its `invoke` calls `content` and then returns `keyFor` as the shared result object. `keyFor` plays exactly the role of `Unit`: a single value returned only because the interface demands a result. I am swapping every `keyFor` type argument and return for `Unit`, which lets the `o.keyFor` import go. I am not switching the interfaces to plain Kotlin function types, because callers pass these instances through `onCameraSurfacesReleased` and `onRecordingToFileDescriptorStopped`.

The same rename has to land in PointerAwareLambdaInner, BatchActionLambda and PrivacyPolicyContent. It also covers their casts and anonymous objects, and any remaining files that probably still reference `keyFor.INSTANCE`. Otherwise generic types will mismatch at call sites and casts. A build, plus a check that confirm callbacks still fire with the selected index, should pin this down.